In the harness that drives the TV app under Robolectric, screens that play a video never move forward. VideoView under Robolectric does not decode the host's media, so an app that waits for its video to be prepared, or to finish before going to the next screen (for example a splash or intro clip), just sits there. Scripted sessions then stall on that screen. Videos should behave as they would on a device: a started video becomes ready at once, and reports that it has ended after a fixed playing time, so that sessions can go past video screens.

Today the harness keeps a stack of activity entries. On each step it drops finished or destroyed activities and then sorts out window focus between the front window and the top activity's decor view. Nothing in it touches media. A VideoView in the app gets a ShadowVideoView, which records the path or URI and the current state, but never calls the prepared or completion listeners. MediaPlayer shadows also need a media info provider for any data source, or they have no duration to report. An app that starts its video and waits for onPrepared or onCompletion therefore waits forever.

I want to fake playback at the point where the harness already updates the screen, right after the stack is cleaned and before the focus handling. A recursive walk over the top activity's decor view finds each VideoView. For each one I read the video from ShadowVideoView, taking getVideoPath and falling back to getVideoURIString. When the shadow's state is START and I haven't yet seen that video on that view, I note the video and the current SystemClock.uptimeMillis and call the view's OnPreparedListener with a fresh MediaPlayer. On later steps, once PLAY_MS (15000 ms) has passed since that start, I call OnCompletionListener once and clear the start time so it doesn't fire again. I keep this state in a WeakHashMap from VideoView to a small record holding the video and the start time, so views of closed activities don't stay alive. I could hook ShadowMediaPlayer's own state machine instead, but VideoView's shadow never creates a real player that would take that path, so calling the listeners directly is simpler and matches what the app sees.

I also set ShadowMediaPlayer.setMediaInfoProvider at session start so that any MediaPlayer the app builds itself gets a duration of PLAY_MS instead of failing on an unknown data source. Using the same constant for both keeps durations consistent.

There are edge cases. If a view switches to a different video, the path or URI no longer matches what I stored, so the next START counts as a new playback and prepares again. If the same video is started again on the same view after it completed, the record still matches and I won't replay it. For these sessions that is probably fine, but it is a limit. A view whose video was set but not started has no record and is left alone. Passing null to onCompletion assumes listeners ignore the player argument. That probably holds for typical splash code, but I should check the app's listeners. Only the top activity's tree is walked, so videos in dialogs or other windows are not driven.

A test should start a VideoView with a path and set prepared and completion listeners. It should check that onPrepared fires on the first step after start. It should check that onCompletion does not fire before 15000 ms of uptime have passed, fires once at or after that point, and never fires again on later steps. It should also check that changing the path triggers a second prepare.